The page analysis has no way to get a page's contents out of its drawing tree. It needs the text of a page, including text drawn inside nested groups, and the page's pictures and paths, separately and in drawing order. Without these it cannot analyse the page at all.

Today ElementList2 only has an empty constructor. The analysis has to fill it by hand, and nothing gathers a page's text fragments from the drawing tree. A fragment can sit at any depth of nested PathElementBase nodes, so looking only at the page's direct children would miss text inside groups. I'll add a constructor that takes a Page2. It walks the tree recursively with childCount/getChild. Each PdfTextFragment is wrapped in a StyledText. For any other PathElementBase child it descends, and other kinds of node are skipped. Recursing over the tree directly keeps the text in tree order.

Pictures and paths are different. They need a single drawing-order counter shared between them, and the ContentVisitor2 dispatch already separates images from paths. So for those I'll write a static fromPage that runs the new ElementVisitor over the page rather than adding a second hand-written walk.

Tests should pin down a few things. Text nested two or more groups deep still appears. A page with no children gives an empty list. Pictures and paths get increasing order numbers in drawing order.